The farmer, sale and supplier list screens each hand-write the same composition bookkeeping. They make a fresh list state when the filter, sort or search changes, and, on the farmer and sale lists, they reload it on first sight and whenever the database's change stamp moves. Every copy has to agree on the order and count of remembered slots, so a slip in one screen quietly breaks caching or reloading there. The wanted outcome is for all three screens to get this behaviour from one shared place, so they stay consistent and future list screens can reuse it.

In FarmerListRoute the root compares filter, sort, query and the customers service instance through composer.changed and changedInstance. It reads a remembered slot and builds a new ListScreenState with the loader and PAGE_SIZE when any key changed or the slot is EMPTY. A second slot keyed on the repository's change stamp then holds a ListLoader, which is passed to list.applyReload. SaleListRoute runs the same two steps with filter, sort and query as keys and the store's changes. SupplierListRoute does only the first step. It still reads its changeStamp for other uses, though not for this reload.

I plan to add a static ListScreenState.remember that takes the keys as an array, a nullable Long change stamp, the scope, the loader, the page size and the composer. Putting it on ListScreenState keeps the state's construction and applyReload together. A null stamp lets the supplier screen skip the reload slot while still using the same helper. A remember wrapper from Effects would not work here, because the reload slot has to sit right after the list slot and be driven by its own changed check.

One thing needs care. For the farmer and supplier lists the service instance moves from changedInstance to plain changed. That probably compares by equality instead of identity, so I still need to look at how changed treats these services. The slot sequence must stay exactly as before: key checks, list slot, then stamp check and reload slot only when a stamp is given. This keeps later remembered values aligned. Passing the Long boxed instead of as a primitive long also needs a check that changed still compares it by value. A test should pin down three things: a key change creates a new state, a moved stamp triggers applyReload with a new ListLoader, and a null stamp never adds the reload slot.